The connector-states return builder constructs a message class whose name is an opaque hash-style identifier. That name says nothing about what the class carries. The builder should produce a descriptively named connector-states return type and match the other codec classes being renamed alongside it.

Today ConnectorStatesReturnBuilder.build reads connectorStates. If it is non-null, it constructs FuncReturnX5c04f10836f01e2d from connectorStates, moltenCtx and the unknown fields. Otherwise it throws Internal.missingRequiredFields for "ret". The adapter for the same message currently refers to it as ConnectorStatesFuncReturn, so the two codec classes name one concept differently. That is confusing.

I'm settling on FuncReturnConnectorStates as the single name and updating both the import and the constructor call here. The adapter moves to the same name, so builder and adapter will agree. The null check and the missing-field error stay exactly as they are. Only the type reference changes. The message class in axon.proto has to carry this new name as well, and any remaining references to either old name need a project-wide search.

A test should pin two things. Building with connectorStates set yields a FuncReturnConnectorStates that round-trips through the adapter. Building without it still throws for "ret".